Creating a group chat from the "create channel" screen does nothing. After I pick friends and confirm, no channel is made and the screen just sits there. I want the group (the selected friends plus me) to be created with its name and picture, and then opened. If creation fails, I want to see an error.

Right now `sendInvites` in `CreateChannelActivity` maps the friend ids to strings and builds a list holding `user.userId`, then throws both results away. Nothing calls the backend, nothing closes the screen, and the name `s` and the chosen avatar are never used. I need to keep the mapped ids, append the current user so the creator is a member, and pass members, name and `avatarFile` to `friendViewModel.createChannel`. That call probably reports back a channel URL, or null when it fails.

On success I could start `StyledMessagesActivity` directly. But the channel list probably launched this screen and already knows how to open a chat, so I return the URL as a result under `StyledMessagesActivity.channelUrlKey` and call finish. On null I show `UiHelper.showErrorDialog` and stay on this screen. The caller's result handling still needs checking. A test should create a group and assert that the new chat opens with every member in it.